The Java re-invocation lambda for the tooltip popup no longer lines up with the Kotlin tooltip composable. It refers to a `TooltipUi` holder and an unclear `s0.T` shape type instead of the real `TooltipUiKt` class and the Compose `Shape` type. So it does not build or link against `TooltipPopup`. Recomposition of the popup needs this call to resolve to the actual composable with the right arguments.

`StyledBoxLambda` captures the tooltip state, a shape, the color, padding, spacing, the dismiss callback and an `h0.b_2` content. When invoked, it calls `TooltipUi.TooltipPopup` with the flags from `Z.d_2.N(changedBits | 1)`. The shape is typed as `s0.T`, and the call passes the content as `h0.b_2` with no defaults argument. None of that matches how the Kotlin `TooltipPopup` appears to Java. It lives on the file's `TooltipUiKt` class and takes an `androidx.compose.ui.graphics.Shape`. Because `shape` has a default (`RoundedCornerShape(6)`), the compiled signature probably carries a trailing int bitmask for defaulted parameters. I will retype the field and constructor parameter to `Shape`, call `TooltipUiKt.TooltipPopup`, cast the content to `Function2`, and pass 0 for the mask, since every argument is supplied explicitly. I won't route through some other wrapper, because the lambda's job is to re-invoke exactly this composable.

On the Kotlin side I'll pin the JVM name with `@JvmName("TooltipPopup")` so the Java name stays stable. `ScaffoldBodyLambda` and `AlignedBoxLambda` need the same treatment for `TooltipBubble`. Any constructor callers of `StyledBoxLambda` must now pass a `Shape`. A test should check that recomposing the popup through this lambda renders with the captured shape and not the default one.